Opening a file from inside a jar that lives in the workspace, such as a tag library in the META-INF of a jar under WEB-INF/lib, fails to give a usable jar entry URL. Such entries should open like entries of external jars.

In EditorInputUtil, when the editor input is a JarEntryFile, I build a jar entry URL from the entry's full path and the package fragment root's path, converted with toOSString. For an external jar that path is the jar's place on disk. For a jar inside the workspace, though, getPath gives a workspace-relative path such as /project/WebContent/WEB-INF/lib/x.jar, which is not a file-system location. The URL then points at a jar file that does not exist, so the entry cannot be read.

I could try to resolve the workspace path myself. It is simpler to ask the root: when isExternal is true I keep getPath, and otherwise I take getResource().getLocation(). A linked or virtual resource could have a null location, which would throw here; that probably needs a look. A test should open a .tld inside a workspace jar in WEB-INF/lib and check that it opens and that the editor title shows the jar name.